On the trade status page, opening an account or continuing an open-account flow triggers a request for a Level-2 reminder hint. The callback from that request updates the button text and layout. Today nothing stops that request. If the button state changes again before the response arrives, an older reply can overwrite the current layout. If the page goes away, the reply still arrives and touches views that no longer matter. Only the latest reminder request should ever affect the button, and none should act after the page is destroyed.

In `updateButton`, the `open_account_at_once` and `continueopen` cases call `ApiService.getInstance().getLevel2Reminder()`, observe on the main thread, and subscribe with a `Consumer<FreeLevel2ReminderResp>`. That consumer decides the text size and hint layout. The subscription handle is thrown away. Because `updateButton` can run repeatedly with different `textRes` values, a slow reminder response can land after a later call has already set the button for another state. That stale reply then resizes or rewrites it. The same reply can also land after `onDestroy`, running view code on a finished fragment and keeping it reachable until the request completes.

I'll store the subscription in a `reminderDisposable` field. In `updateButton`, after the two `setEnabled` calls and before the switch, I'll dispose whatever is pending. That way every call, including ones for other text resources that make no request, cancels the earlier request. I'll also dispose it in `onDestroy`, after `super.onDestroy()`. Putting it on a `CompositeDisposable` would handle teardown, but it wouldn't easily cancel just the previous reminder call on each update, so a single field fits better. Calling dispose on an already-finished or already-disposed `Disposable` is harmless, so only a null check is needed. The two `.a(...)` calls on the Rx chain have unclear names. I'm assuming the second is the subscribe that returns a `Disposable`, and that needs a quick check.

A test should pin down three things. A reminder response arriving after a second `updateButton` call must not change the button. A response arriving after `onDestroy` must not reach the views. A single uninterrupted call must still apply the hint layout as before.